Salary amounts are formatted by a helper that only the salary converter can use. Other screens that show numeric amounts need the exact same formatting. This should be shared so amounts look the same everywhere, with the salary text unchanged.

Right now `SalaryContentConverter` passes each bound to a `formatLong(...)` helper. That helper is probably private to this class or file, so other places cannot reuse it without copying it. The `when` block picks the output. Equal `from` and `to` give a single amount. Two bounds give "from divider to" with spaces around the divider. One bound gets the `salaryFrom` or `salaryTo` label in front. Otherwise `salaryNotSpecifiedText` is shown.

I plan to move the formatting to a shared extension on `Long` and call it as `from.formatLong()`. The other option is to make the existing function public on the converter, but that would tie every other caller to this class. I will leave all the branch logic as it is and change only the call form.

Other things to handle: remove the old helper, add the import here, and probably update any other code that copied the formatting. Tests should check that each branch produces the same string as before, including the number formatting itself.